When the professional intro page loads its feature description file, the input stream it opens is never closed, so a file handle leaks each time the page is built. Also, the comment on the description text misstates how that text is rendered.

The page resolves a URL to a File. If the file is readable, it opens a FileInputStream and hands it to XMLMemento.createReadRoot through a UTF-8 InputStreamReader. Nothing ever closes that stream. Any exception is caught and logged through ErrorHandlingUtils, and the stream stays open whether the parse succeeds or fails. I plan to wrap the parse in try/finally and close the input stream in the finally block, which keeps the existing catch-and-log path intact. The rest of this method is probably fine as it is.

Separately, the description is set with formText.setText(text, false, true). That means tags are not parsed and URLs are expanded. The comment above it says the opposite on both counts. I want it to say that the text is plain, that parsing it as markup would reject it, and that bare URLs become links.

A test should confirm the stream is closed after both a successful parse and a failing one.